Edits made in the develop editor are lost for versioning when I leave a photo. That happens when I switch to another photo or close the editor back to the library. Any photo I leave with unsaved changes should be autosaved, so that its Versions panel's Auto tab lists an autosave each time I leave it edited.

Today openPhoto builds a new PhotoDetailState and runs the session action that loads the next photo. closeEditor clears developSession and calls closeEditor on the MobileSession. Neither one looks at the session being left, so pending changes never get written as an autosave. Both exits pass through this view model, so the natural fix is a small shared check at the top of each. The check takes currentSession(), and if it is non-null and its hasChanges LiveData is TRUE, it calls the existing save(). It has to run before openPhoto replaces the session and before developSession is set to null, while the outgoing editor is still current. Boolean.TRUE.equals handles a null hasChanges value. No editor, or an editor with no changes, saves nothing.

A test should edit a photo, swipe to the next, swipe back, edit the first one again, then press back. Reopening the first photo's Versions panel should then show exactly two "Autosave" entries, one for each time an edited photo was left.